BiometricLauncher imports BiometricPrompt and its PromptInfo under unclear aliases (e_2, w_2). That makes the fields biometricPrompt and promptInfo hard to read and to search for. Refer to these types by their real names so the code is readable, with no change in behavior.

In BiometricLauncher, androidx.biometric.BiometricPrompt is imported as e_2 and BiometricPrompt.PromptInfo as w_2. The lateinit fields biometricPrompt and promptInfo are declared with those aliases. The meaning of the aliases is unclear, and a reader has to look back at the imports to tell what type each field holds. Dropping the "as" clauses and naming the types directly gives the same types, so behavior stays the same. The same short aliases show up in other files, such as BiometricAuthCallback's e_2.AuthenticationCallback and the Glide transforms. Each alias is local to its own file, so each file can be cleaned up on its own.

The rest of this file still needs a look. Any other use of e_2 or w_2 below the shown part has to be renamed too, or it won't compile. That includes building PromptInfo and constructing BiometricPrompt with the executor. No test is needed beyond a clean compile.